The voice-note cancel test in ChatTest builds its own setup by hand: it starts the app, clears chats, adds buddies, signs alice in and receives a message from bob. Other tests already do this same setup. The test should use the shared setup so the scenario stays consistent and is easier to maintain.

Right now aVoiceNoteSlidOffItsButtonShowsTheCancelMarkInItsOwnDialog repeats the full setup inline. It calls AppRun.serve and ImRun.clearChats, adds the buddies bob and carol through IMSDKJni, signs alice in as 501, and then calls receive with MT_PERSONAL and the plain text "hello alice". ChatForwardTest already has a fromBob helper that takes a count and a JSON message body and returns the home Activity. The test only needs a session titled "hello alice" to open, so I can replace all of that with fromBob(1, "{\"type\":1,\"text\":\"hello alice\"}"). That way the setup lives in one place and does not drift.

I still need to confirm that fromBob does the same setup steps, including adding carol if the picker step needs her. I also need to check that a type-1 JSON body shows up with "hello alice" as its text, so that ImRun.openSession(home, "hello alice") still finds the session. The rest of the test, including the menu and the picker, stays the same. It should still check that the cancel mark appears in its own dialog.